Tapping a badge in the badge list does nothing: the detail page never opens, even though the list screen is set up to open it. The unlock date shown on the owner's badges should also use the same dotted date style as the detail page.

When a badge is tapped, the adapter's onBadgeClick posts a BadgeClickEvent on LiveDataBus. BadgeListActivity subscribes only to BadgeSelectEvent, which calls openBadgeDetail, and to BadgeWearEvent. Nothing listens for the click event, so the tap is lost. I will post BadgeSelectEvent with the badge id instead, because the activity already handles that event. Adding a second observer for the old event would leave two events meaning the same thing. I also need to update the comment above the click listener so it names the event actually posted. Any other subscriber to BadgeClickEvent still needs a check.

For the date, the adapter currently calls TimeUtils.formatDate on unlockTime. The detail page now uses TimeUtils.formatDotDate, so I will switch to that. Locked badges still show the lock string, and users other than the owner still see no date. A test should check that a tap opens the detail page for the right badge id and that the unlock date uses the dotted format.